In PaymentOptionAdapter, the field that holds the LiveTrainStatusFragment is named `activity`, though it holds a fragment and not an activity. The name misleads anyone reading the click handling and should say what the field actually is. Behaviour must not change.

The adapter's constructor takes a LiveTrainStatusFragment. It stores the fragment's getActivity() result in `context` and stores the fragment itself in a field called `activity`. The radio button click listener then calls `activity.UpdateSelected(list.get(position))`. Any reader would expect that to reach an Activity, but the call goes to the fragment. That naming mismatch is the whole problem. I'm renaming the field to `fragment` in its declaration, where the constructor assigns it, and in the click handler. I'm leaving `context` alone, since it really is the activity.

CategoryListShowUserAdapter has the same mismatch for PnrStatusFragment, so I'm renaming its field the same way to keep the adapters consistent. The field is private, so nothing outside the class needs updating. A pure rename needs no new test. Compiling, and checking that a tap still reaches UpdateSelected with the selected string, is enough.